In the vault's document viewer, only PDFs get the document page with the file name you can tap to rename. When you swipe onto a Word or Excel item, it does not get that page, so those items cannot be renamed from the viewer. They should get the same page with their renamable name. Tapping their thumbnail should do nothing, because only PDFs can be opened. The PDF overlay must keep working: open on tapping the thumbnail, close with the close button, and close on the first back press, with a second back press leaving the viewer.

PdfViewerActivity extends PhotoViewerActivity and builds PDF pages with createPdfView. That page has a documentThumbnail, which leads to onPdfClicked, and a documentName that can be tapped to rename. Word and Excel items go through createWordView and createExcelView, which this class does not override. They probably fall back to whatever the parent class builds, and that has no rename affordance. The cheapest fix is to override both here. Each override reuses createPdfView so the name and rename behaviour come for free. Then I clear the thumbnail's click listener, because onPdfClicked would otherwise try to decrypt a .docx or .xlsx and load it into PDFView. Excel can just delegate to the Word override. I don't want a separate layout, because the page should look the same and rename has to keep working through the existing path.

The helper that returns the PDF overlay is called closeViewer, yet it lazily inflates and returns the overlay; it closes nothing. showPdf and onBackPressed both call it, which makes them hard to read. I'll rename it getPdfOverlay and update its callers and the comment in showPdf. The chain pdfView.a(file).a(1).a() is unclear. I'll write it as fromFile(file).defaultPage(1).load() so the intent is visible. That should be the same call sequence on PDFView, but it still needs a look against the library version in use. The rename callback also has to call the application's renameEntry instead of renameContent, to match the application method. The ContentRecord cast there still assumes the item is a ContentRecord, so I should check that Word and Excel items in this pager are ContentRecords too, or renaming them would throw.

The back handling stays as it is. When pdfContainer is non-null and the overlay is visible, back hides it. Otherwise it defers to super.

Tests should pin down several things. Swiping through a PDF, a .docx and a .xlsx shows each item's name on its page, with the position shown in the title. Tapping a PDF thumbnail shows the overlay with the file's real page count. The close button and the first back press hide the overlay, and the second back press finishes the activity. Renaming through the dialog updates the visible name, and the new name survives a fresh load of the folder table.